Callers obtain LiveApiService instances through several different entry points: createService, createLiveService, createShopService, getService, netApiService, and an explicit companion name. This is inconsistent and confusing. Every caller should use one uniform way to obtain the live and shop services.

In this dialog, the coupon list is fetched through LiveApiService.createService(), and claiming a coupon goes through LiveApiService.createShopService(). Elsewhere in the module, callers use createLiveService, LiveApiServiceCompanion.createLiveService, getService(), or the netApiService property. All of these end up calling the same live endpoints. The variety makes it hard to tell whether the instances are configured the same way, and it makes any change to service construction risky. I want a single named factory, ServiceFactory, that exposes createLiveService and createShopService. Every call site should go through it.

Here, the fetch calls the live factory and the coupon claim calls the shop factory. The early return on a missing uuid, the success and error handling, and the append-to-list behaviour all stay as they are. The other call sites need the same rename, including the old property and getService users. The old accessors should probably be removed afterwards so nothing bypasses the factory. That removal still needs a check for remaining callers. A test should confirm that getLiveCouponList and getCouponInfo still reach the right service, and that a coupon with a null uuid makes no request.